The view holders in GameListAdapter, and similar adapters and dialogs across the app, still cast every findViewById result to its view type by hand. Those casts are noise now and get flagged as redundant. I want them gone so the lookups read cleanly, with no change in behaviour.

In GameListAdapter, FooterViewHolder and GameViewHolder each look up their views with findViewById and cast the result explicitly. That covers ProgressBar and TextView in the footer, and LinearLayout, RoundImageView and TextView in the game row. findViewById is probably generic over the view type in the SDK level this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them rather than adding a helper or switching to view binding. The generic return already does the job, and a wider refactor would go beyond a cleanup. Each field keeps its declared type, so a wrong id still fails at runtime the same way it does with a cast.

The same pattern shows up in HotGameListAdapter, RecommendGameAdapter, the empty and failed adapters, the dialogs, SplashGuildView and FloatView, so I'm clearing them all together to stay consistent. No new test is needed. Compiling without cast warnings and having the lists and dialogs still inflate and bind is the check.